When a ticket carries a PLACE bet, the parser reads the word "PLACE" as a race label. This can overwrite the race number and stop the bet type from being detected. "PLACE" should be recognised as the bet, and the real race number should be kept.

Right now checkForRaceNumber accepts any unprocessed element whose similarity to "race" is above 0.5. It then marks that element processed and overwrites foundRaceNumber. "place" scores 0.6 against "race", so it passes that cutoff. Once it is marked processed, the later bet-type step probably never gets to see it, and getIntFromString on "PLACE" yields nothing useful. The genuine labels score higher: "race5" is 0.8 and "race12" is about 0.67. Raising the cutoff to strictly above 0.6 keeps both of those and excludes "place" at exactly 0.6.

Special-casing the word "place" would also work. The threshold is the more general fix, because it rejects every near-miss scoring 0.6 or lower, not just "place". The doc comment needs to state the new bound and mention "place".

The test should parse a ticket with RACE12, a track, PLACE and a program number. It should then assert that the race stays 12, the track resolves, and the bet type comes back as 2.